The first time a voice search sound is needed (for example, when listening starts), nothing is heard. Sound only plays on later uses. The first listening cue should play reliably. Users rely on that cue to know when to start speaking.

Right now SpeechStatusRunnable looks up the sound id in fragment.soundIds. If the id is missing, it calls soundPool.load and immediately calls play with the returned id. SoundPool loads asynchronously, so the first play targets a sample that isn't ready yet and is silently dropped. The id does get cached, so every later call works, which is why only the first cue of each sound goes missing. Preloading every sound when the fragment is created is another option. But I'd rather keep lazy loading and just defer the first play. For an uncached sound I set an OnLoadCompleteListener that plays the sample once status is 0 (success), and then load and cache it. Cached ids still play right away.

One edge case: the pool has a single listener, and it stays installed. A later load of a different sound will also auto-play, which is the behaviour I want. The related cleanup in SearchFragment is releasing soundPool in onDestroy and destroying any earlier speechRecognizer before creating a new one. A test should check that the first cue is audible and that a cached sound plays exactly once.